On the two-factor QR scan screen, the flag that lets only one camera frame be analysed at a time is not reliable. Any frame that finishes reopens detection, including frames that were skipped and frames that finish after the screen has gone to the background. Separately, an older wrong-QR message job can clear the reference to a newer one, so that newer message can no longer be cancelled. Detection should reopen only after the frame that actually ran it, and only while the screen is active. The current wrong-QR job should stay tracked.

In the frameProcessor, allowDetecting works as a gate. A frame that wins compareAndSet(true, false) runs ML Kit through Tasks.await, and the others are meant to be skipped. The finally block, however, calls allowDetecting.set(true) for every frame. A skipped frame therefore reopens the gate while another frame may still be detecting. A frame that finishes after the fragment has left the resumed state also reopens detection. The lifecycle code probably closes the gate on pause, and this undoes that, so that part still needs a look.

I want to keep the compareAndSet gate and make the reopening conditional. I'll use a local gateTaken that is set only inside the branch that won the gate. In finally, I reopen only when gateTaken is true and isResumed is true. I prefer this to moving the reset into the detection branch, because the finally block also has to cover exceptions thrown by the frame or by ML Kit. For the resume path, I need to confirm that onResume sets the flag back to true. Otherwise the scanner would stay closed after a pause.

The wrong-QR coroutine waits with delay(2500), then calls showDefaultQrState() and sets currentWrongQrJob to null. If a newer job replaces it and cancels it once the delay has finished, the old job still runs to the end and clears the field, which now points to the newer job. Guarding that line with isActive leaves a replaced job's field untouched. A test should check that a skipped frame does not reopen the gate, and that a frame finishing while paused does not reopen it. It should also check that a replaced wrong-QR job does not null the current reference.